The comment-screen result handler in PostDetailFragment implements an unclear single-letter interface, k.a.f.b, with a method named a. Because of that, its role as an activity-result callback is hidden. It should be written against the standard AndroidX activity-result callback, so it reads like the other result handlers and can be registered directly.

Right now CommentEventConsumer holds a PostDetailFragment and implements k.a.f.b. Its method a(Object) casts the incoming value to CommentActivity.Output and then works through PostDetailFragment.Companion. Nothing in that signature says this is the callback for the comment screen's result, so whoever registers it for the launch has to know what the cryptic interface means. Sibling consumers in the chat code are moving to AndroidX's ActivityResultCallback and to Observer for LiveData, so this class should follow the same pattern.

The change itself is small. I import androidx.activity.result.ActivityResultCallback, implement it, and rename a to onActivityResult. The body stays the same, including the unchecked cast. That cast still throws if a value that is not a CommentActivity.Output arrives, so the launcher's contract has to produce that type. Any place that calls a directly, or registers the instance where k.a.f.b is expected, probably needs updating and should be checked. A test should confirm the consumer registers with registerForActivityResult and handles a CommentActivity.Output with no other interface in between.